The network module tests, including the install-task check-in test, log in and then tap a tile on the home screen. That only works when the home screen (MainActivity) is part of the build. In builds without it, these tests cannot reach their modules at all. They should still log in, open the module's screen, and check that the upload happens, whether or not the home screen is present.

At the moment the install test calls login with the staff number and PASSWORD, taps the delivery-and-install tile through ScanTests.openTile, and then takes the task list from next(). Both the tile tap and the login's final step depend on MainActivity. LoginActivity opens it by class name, so when it is not in the build that step fails. I will move this test onto the shared network helpers. NetworkTests.home logs in through the launcher and returns either MainActivity or, when the home screen is absent, the login screen once login has finished. NetworkTests.openModule then taps the tile, or starts DeliveryAndInstallationTaskActivity directly with the module name passed as "title".

That fallback is why openModule needs the screen's class, and so this file imports DeliveryAndInstallationTaskActivity. The check-in screen is reached by tapping a row, not through the home screen, so I switch that step to ScanTests.next() as the sibling tests do. Nothing after the check-in is affected. The test should still pin down that the waiting task appears as a single row and that its check-in is uploaded, in both kinds of build.